LivenessSession2 is becoming a proper Kotlin class, and it now exposes its flash timer and event flow as properties rather than getter methods. FoldCountdownTimer still calls the old getters and the old single-command detection callback, so it no longer builds against the session. It needs to use the session's current surface without changing countdown behaviour.

FoldCountdownTimer holds a LivenessSession2 as scanScope. In onTick it fires the GPA start command once millisUntilFinished is at or below 1000, through onDetectionState. In onFinish it cancels any existing flash timer via getFlashTimer(), calls startFlashing(), and launches a coroutine on the session to emit COUNTDOWN_COMPLETE into getEventFlow(). The session now declares flashTimer as an internal var with a private setter and eventFlow as an internal constructor property. Kotlin generates no getFlashTimer or getEventFlow that this Kotlin caller can use, so I switch to property access. I'm moving the start command to emitInstructions, wrapping the single GpaStartCommand in an array. I still need to check that emitInstructions treats a one-element array the same way onDetectionState did.

The logic stays the same otherwise. The tick threshold, the cancel-then-start order and the coroutine emit are all unchanged. Because these are internal properties, the timer must sit in the same module as the session. A test should confirm three things: only ticks at or below 1000 ms push GpaStartCommand, onFinish cancels a live flash timer before it starts flashing, and onFinish emits COUNTDOWN_COMPLETE exactly once.